The general web view screen no longer builds against the current common, account, trade and logging modules. Several calls it makes have been renamed or removed there: the performance-logging service lookup, the app context import, the presenter's type parameters, phone and email checks on the account, the error view, file helpers, the trade unlock reset and the refresh toggle. The screen must compile again and behave as before. That covers bind-phone interception, error pages for 403, 404 and other codes, lb_pictures cleanup on open, file choosing, logout handling and startup logging. Other screens rely on it.

Today the activity gets its volcengine logger from a static helper on LogManager, and that helper is being removed. It imports AppContext from a package that has been renamed, and it declares itself over a one-parameter BasePresenter. It also calls account, trade, file, error-view and layout methods by names that no longer exist. Nothing in its behaviour is meant to change. The work is to point every one of these call sites at the API that now does the same job.

For the logger I take the top-level getVolcengineService function, which Java sees through IVolcengineServiceKtKt. I switch each log call to the service's i method. The old LogManager helper returned null when the service wasn't installed, and onCreate calls the service without a null check. Whether the Kotlin accessor can also return null still needs a look. The field initialiser and the onCreate catch block should be confirmed against that. The presenter generic becomes BasePresenter<?, ?>, which matches what the read-mode and photo-picker activities now declare. AppContext moves to the app package.

The bind-phone interception in shouldOverrideUrlLoading keeps its shape. It only acts when the account has no phone, which now comes from getAccountPhone. In the native branch there is no email-account predicate any more, so I treat a non-empty getEmail() as "email account". That assumes the two always agreed. If an account can carry an email address without being an email-login account, it would now be sent to bindPhone instead of setPhoneAccount. That needs checking against the account module. The H5 switch branch is untouched.

The error view's setError becomes showError with the same four arguments. The 403 and 404 pages keep retry off and every other code keeps retry on. The new SSL error helper calls showError the same way, so the signature matches. On logout the trade service's setUnlocked becomes setTradeUnlocked, alongside the existing token clearing.

The file helpers are the riskiest part. Both the lb_pictures cleanup and the choose_file cache now go through a single getDirectory(context, name, flag). The old code used a files-dir getter with false and a cache-dir getter with true. I keep the same booleans, but what the flag means in getDirectory needs confirming so neither directory moves. deleteDir becomes deleteFile, and that is only right if deleteFile removes a directory and its contents. clearDir on the chosen-file directory stays as it is.

setRefreshEnabled calls the layout's setEnableRefresh in place of the unclearly named z0. It still passes false whatever argument it gets, and that deserves its own look. A test should first confirm the module compiles. It should then pin down the following:
- a bind-phone URL is intercepted only when the phone is empty, and routes by email presence;
- 403, 404 and other codes produce the expected retry flag;
- opening the screen empties lb_pictures;
- logout leaves the trade service locked with no token.